Several of our Robolectric test classes each carry their own private copies of the same screen-reading helpers: finding the snackbar text, waiting for a MaterialDialog with a given text, opening a screen from the navigation drawer by its title, and posting to the test backend. The copies have drifted. One matches a dialog only by its title while another also checks its content. The volunteering/programs/stories test's drawer lookup never actually clicks the item it finds. I want one shared, consistent set of helpers on the common test base, used by every test class, so behaviour matches everywhere and fixes happen in one place.

In ProgramsStoriesVolunteeringTest, startAt stores the login, starts MainActivity, and walks main.getDrawer().getDrawerItems() looking for a CustomDrawerItem whose name text equals the requested title. When it finds one, it calls getOnDrawerItemClickListener(), idles 500 ms and returns. That call only fetches the listener and never invokes it, so nothing is clicked. Whatever screen the tests end up on does not come from this loop actually selecting the item. If no item matches, it throws "no drawer item". The class also has its own waitForDialog, which matches a showing MaterialDialog by title only, and snackbarText, which reads com.google.android.material.R.id.snackbar_text from the decor view.

The same needs appear in AccountTest and MentorshipTest. AccountTest has a waitForDialog that matches title or content and a recursive find-by-text. MentorshipTest has a drawerItem helper, a findList and its own HttpURLConnection post helper. Each class solves these on its own, with slightly different semantics. That is how a no-op drawer "click" survives unnoticed. I am putting the shared versions on AppTest: a snackbar reader taking any Activity, a waitForDialog that accepts a shown MaterialDialog whose title, content or other shown text equals the argument, a drawer opener, a list-view finder, a find-view-with-text, and a post helper that storeLogin now reuses too.

I could instead patch startAt locally so it actually invokes the listener. That would fix one class and leave three diverging copies behind. Moving the helpers up costs little: AppTest already holds shared "reading the screen" support (collect, texts, shown, waitFor), so these fit there.

In this file, startAt shrinks to storeLogin, start, openDrawerItem with main.getString(titleRes), and return main. The two private helpers go away. The upload test's calls to snackbarText become snackbar, both for the null check after a successful upload and for the "Error" wait against the refusing server. The waitForDialog calls keep their names and now resolve to the inherited version. That version is looser, matching content and other text as well as title, so I need to check that each title passed here is still unique enough not to match an earlier dialog by its content. The imports for Dialog, IDrawerItem and CustomDrawerItem drop out. TextView and View probably stay in use elsewhere in the file, which I need to check before pruning them. In MentorshipTest, drawerItem becomes openDrawerItem and findList becomes findListView. In AccountTest, find becomes findViewWithText.

There is an edge case with the drawer. Now that the item really gets clicked, tests in this class that passed without a real navigation may behave differently, for example by landing on a fragment they did not expect or by triggering extra backend calls. The shared opener probably keeps the "no such item" failure, which I should keep, so a wrong title fails loudly instead of silently staying on home. The snackbar helper still returns null when no snackbar view exists. The success-path assertion depends on that.

For verification, the existing tests are the pin. Every test in this class, MentorshipTest and AccountTest should pass through the shared helpers. In particular, a startAt-based test should assert the fragment or toolbar title of the screen it opened, so that a drawer opener that does nothing fails. The refusing-server case should still surface "Error" in the snackbar.